The access point status synchronizer no longer builds against the current model and SDK definitions. The access point radio info, the radio info and firmware-block request types, the online status DTO, the BLE status payload and the date helper have all changed shape, and this object still uses the old names and call forms. I want it aligned with those definitions so the module compiles again, with no change in behaviour: online and maintenance status, radio info caching, firmware block evaluation and device timestamp conversion must work exactly as before.

This object is still written against the old shapes of the types it touches. It reads `status.online` as a plain Boolean, calls `payload.isInMaintenance()` as a method, copies radio info with `radioIdx`, builds `AccessPoint.RadioInfo` with `status`, `radioMax`, `rtxNum` and `siteCodes`, and calls `updateAccessPointRadioInfo(accessPointId = …, body = …)`. For the date math it calls `firstJanuary2000(DateTime())` as a free function. Each of these breaks the build now. Other code is moving the same way: `AdjustRTXUseCase` now builds `RadioInfoRequest` with `status`, `type`, `max`, `num` and `sitecode`, and it calls the BLE accessors as functions.

I'll match each call site to the current declarations and change no logic. `AccessPoint.RadioInfo` takes `dataStatus`, `lastRtxReceived`, `maxRtx`, `maxIdxOnAp` and `sitecodes`. Both copy calls that used to set `radioIdx` now set `lastRtxReceived`, from `payload.radioIdx` in one place and `data.radioidx` in the other. `EvalBlockedFlagForFirmwareRequest.AccessPointData` and `DeviceData` use `id` and `firmwareVersion`, plus `boardType` for the access point and `deviceType` for the device. The service call's named arguments become `automationId` and `request`. The date helper becomes an extension called as `DateTime().firstJanuary2000()`, in both the encoding and the decoding paths.

The online DTO now carries a nullable flag. I could use the Elvis operator or `!!`, but `!!` would crash on a partial websocket message. `status.online == true` treats null as offline, which seems the safest reading for a connection indicator. The maintenance check becomes a property access. I need to confirm it is still a Boolean and not nullable, because nullable would change how the `if` evaluates. `accessPoint.scId` also needs an import from the mappers package. It is probably an extension property now, not a member. The existing `!!` on it stays, so a missing scId still fails loudly, as it does today.

The status snapshot data class declares `inputs` and `outputs` as `List<Boolean>`. The values it is built from probably hold nullable entries now, since `accessPoint.outputs[0] = data.out1` assigns straight from the payload. So I'll widen both to `List<Boolean?>` and not filter or default the entries. Filtering would shift the indices, and a default would hide an unknown state. Any consumer that reads these lists as non-null Booleans still needs a look.

A few behaviours have to stay as they are. When the status update arrives and no radio info exists yet, radio info must stay null, because the `?.copy` keeps it so. The radio info built from the BLE radio response still has `hasRadio = true`, an ACTIVE data status and a null last RTX. The request still sends the string "ACTIVE" and falls back to 0 for a missing type, max or num. The timestamp code keeps its 0L branch and the raw-offset-plus-DST arithmetic. Only the way the epoch helper is called changes.

Tests should check several things. A null `online` gives `isOnline == false`, and `true` gives `true`. A status payload applied to an access point without radio info leaves `radioInfo` null. With radio info present, it updates only `lastRtxReceived`. The radio info request carries `payload.radioType`, `radioMax` and `rtxNum` in the right renamed fields, with 0 defaults. Both firmware evaluation requests put scId, firmware and board or type string in the matching fields. A round trip through the device timestamp encoding and decoding for a fixed zone should give the same UTC instant as before.